Tests that need a signed-in user have no easy way to get one. Each test would have to drive the login screen by hand: pick company or personal, tick the agreement, type the account and password, press login, then wait. The shared test base should offer a simple way to log in through the real login screen. There should also be a one-call way to log in as the seeded company staff user, so start and login tests stay short and read clearly.

The abstract base class already has `start`, `waitUntil`, `waitForToast` and a texts helper. It has nothing for logging in. The new start and login tests need a session in several places: after accepting the agreement, before opening the module picker, and for wrong-password or unregistered-company cases. The session should come from the real `LoginActivity` flow rather than from writing preferences directly, so the tests exercise the screen itself. I'll add a general helper that starts `LoginActivity`, clicks `btnCompany` for login type 1 or `btnPerson` otherwise, checks `loginIsAgree`, fills `editAccount` and `editPassword`, and clicks `btnLogin`.

The helper returns the activity without waiting, because the outcome differs between callers. A wrong password keeps the screen open and shows a toast. A company account that isn't registered launches registration. Callers decide what to wait for. For the common case, a second helper logs in as 张伟 (13800000002 / 123456) and waits until `isFinishing`. That relies on this user being seeded by the backend test server, which probably needs checking. Ticking the checkbox directly skips the agreement dialog on purpose; refusal without agreement is tested separately. I need imports for `CheckBox`, `EditText` and `LoginActivity`.